Across the view models, including MyPrizeViewModel, ShopListViewModel, ShopViewModel and the other list and dialog models, Rx streams are tied to the view model through RxVMLifecycle.bindViewModel. Callers now need to use RxVMLifecycle.bindToLifecycle, so these call sites have to move to it. The streams are the address observers, the award and shop lists, coupon and exchange-rate requests, and similar. Each subscription should still end with its owner, so that results do not arrive after the screen is gone. The call sites should read the same way across the codebase.

Today every network call and event observer in these view models goes through RxVMLifecycle.bindViewModel(this) before subscribe. In MyPrizeViewModel that covers the address-changed and address-selected observers, the save-address request, and the paged fetchMyAwardList load. The other view models follow the same pattern. Each result is also passed to addDisposable, or to a local disposable that is then added, so there are two layers of cleanup. The lifecycle binding is the one that stops emissions when the view model ends.

The rename needs to happen at every call site, so I will replace each bindViewModel(this) with bindToLifecycle(this) and leave everything else alone. That includes the position of the compose in the chain. In NewUserZoneVModel, for example, the binding sits before doFinally, so LoadingDialog.dismiss still runs when the stream is cut. In ShareCashBackViewModel it comes after observeOn and the NonNullFilter. I won't move any binding or merge it with addDisposable. That would change when cleanup and the loading dialogs fire, and this work is a pure API swap.

Other view models not listed here probably use the old name too, so I need a project-wide search for bindViewModel before I am done. I also need to confirm that bindToLifecycle accepts the view model type and returns a transformer usable with compose on these Observables. Some of these view models, like HelpCustomerServiceViewModel, extend BaseViewModel rather than HFSRecyclerViewModel. A test should pin down two things. Emissions stop after the view model is destroyed, with no adapter update or toast afterwards. Errors still reach the tagged ErrorConsumers.